Tapping a fee account in the fee accounts list opens the fee-type-wise due details screen. Parents should land on the general fee due details screen instead, so that the fee flow matches the rest of the reworked navigation around the new home screen.

Right now the click listener in FeeAccountsAdapter reads the FeeAccountsModelClass from the view's tag and starts FeeTypewiseFeeDueDetailsActivity. It adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity. Elsewhere the app is being moved onto a new navigation: login and splash now open Theme2HomeActivity instead of ProfileActivity. Fee accounts should open FeeDueDetailsActivity the same way. The simplest fix is to swap the target class and its import. I keep the tag lookup, the NEW_TASK flag and the extras as they are.

FeeDueDetailsActivity probably reads the same extras the fee-type-wise screen did, but I still need to check its onCreate to confirm the keys match. If FeeTypewiseFeeDueDetailsActivity has no callers left, it may be removable, and its manifest entry with it. A Robolectric test should click a fee account row and assert that the next started activity is FeeDueDetailsActivity, with the expected extras.